The buyer feedback flow is moving onto the new Kotlin feedback activity and its shared view model, but the summary page still talks to the old view model and tracking accessors, so it no longer fits the flow. The summary page must keep working on the new flow. It should show the rating or the alternative summary for a bad rating, show the report-user button only when it applies, and list the pending sellers, who can be dismissed. It should send the same tracking events with the same keys and values as before, so analytics do not break.

Today the summary fragment reaches everything through the old accessor style. It calls `getViewModel()` and then `rating()`, `pendingFeedbacks()`, `hasRatingSuggestions()` and `dismissPending`. It calls `getTrackingCallback()` for events, reads the entry's ad id, category id and seller id through getters, and takes the background colour via `getPendingBgColor()`. It also overrides a `layoutId` value from `FeedbackBaseFragment`. The shared `CollectFeedbackViewModel` that the new activity builds exposes a different surface. The rating is the `selectedRating` LiveData, the pending list is `feedbackEntriesLiveData`, and `hasPendingFeedback` is a nullable flag. It now also has `dismissPending`, `isAlternativeSummary()` and `isReportUserVisible()`. The latter two both come down to `isBadRating`.

The base fragment's contract changes too. Subclasses now override `getButtonId()` instead of providing `layoutId`, and read `viewModel` and `trackingCallback` as properties. The text fragment already follows this shape, so I bring the summary fragment in line rather than keeping an adapter layer that maps old names onto new ones. A shim would only hide the move and leave two vocabularies around. For the summary I keep the same resource, `LayoutIds.feedback_summary`, as the value of `getButtonId()`. Whether that id really is the view the base class wires as its proceed button still needs a look, since the text fragment points at `nextButton`. `CollectFeedbackViewModel` is internal, and the base probably exposes it, so the fragment has to become `internal` as well. Otherwise Kotlin rejects a public class exposing an internal type.

The behaviour should stay as it is. `canProceed` still reports `review_done_click` with `rating_suggestions` as 1, 0 or null. Null passes through when `hasPendingFeedback` is unknown. Dismissing still sends `rating_suggestion_reject` with `ad_id`, `category_id` and `feedback_receiver_id`, now read as properties on `PendingFeedbackEntry`, and then asks the view model to drop the entry. The report button keeps tracking `contact_support_click` before invoking `contactSupportListener`.

There are a few edge cases. The pending adapter is built lazily in `setupViews`. If `selectedRating` has no value yet, the colour falls back to `Defaults.default_pending_background`, and it is fixed from then on. `dismissPending` in the view model filters by `feedbackId`, and leaves a list that was never loaded unset, so a dismiss before loading does nothing. The pending observer still reads `itemCount` before submitting. A list that has just emptied collapses with an animation, while a list that arrives already empty is hidden at once. In `updateRatingUi` the alternative summary still wins over the rating. Since both view model checks derive from the bad-rating flag, the report button and the alternative texts appear together.

The Koin module and the activity change alongside this. The view model's parameters become seller name, photo url, show-photo flag and tracking info, in that order. `PendingFeedbackEntry` must expose `adId`, `adCategoryId`, `sellerId` and `feedbackId` as properties. The rating type must offer `pendingBgColor`. Other fragments still on the old accessors need the same treatment, and I should check each of them.

A test should pin down several things. `canProceed` sends 1, 0 and null for true, false and unknown pending feedback, and always returns true. A dismiss tracks the three ids and removes exactly the entry with the matching `feedbackId`. The report button and the alternative image, title and footer show only for a bad rating. An emptied pending list collapses, while an initially empty one is simply hidden.